The entity classes carry a lot of casts that do nothing, and they make the code harder to read. Examples are `(int) (1)` when building the item stack, `(SoundEvent)` on sound registry lookups, and `(float) (f * 1f)` inside the leg-swing math. In EntelodonMEntity, and in the other creature classes of the same shape, this noise hides what each line does and may draw IDE or compiler warnings. The wanted result is the same classes with every redundant cast gone and the behaviour unchanged: drops, sounds and walking animation should all work exactly as they do today.

In EntelodonMEntity's custom entity, the drop override calls the super drop logic and then always adds one EntelodonToothItem stack, built with a count of `(int) (1)`. The three sound getters wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The model's `func_212844_a_` sets each leg's `field_78795_f` from `MathHelper.func_76134_b((float) (f * 1f))`, scaled by ±1 and `f1`. None of these casts changes a type. The literal 1 is already an int. The sound registry is probably typed to SoundEvent, so `getValue` already returns one, but that needs a look before the cast goes. And `f * 1f` is a float times a float literal, so it is already a float.

I could go further and simplify the arithmetic as well, for example by dropping `* 1f` or folding the ±1 factors. I am leaving the expressions as they are and removing only the casts. That keeps the work purely mechanical, so anyone can check it by reading that every cast went from T to T. It also leaves the ±1 factors in place, which show that leg1 and leg3 swing opposite to leg2 and leg4. Behaviour stays the same, including the ambient sound lookup under an empty resource name. I am not touching that here.

The same cleanup applies to GoblinMEntity, BabyWerewolfMEntity, GoblinShamanMEntity and probably other entity classes built on the same template. There, similar casts appear on EntityType builders, on attribute values such as `(double) 0.3`, and as outer `(float)` wrappers around the whole animation expression. Widening an int literal to a double parameter is automatic, so those casts can go too. Compiling the project is the main check. Beyond that, a spot check should confirm that killing an entelodon still yields exactly one tooth in addition to its normal loot, that hurt and death sounds still play, and that the leg swing looks the same.